The state flows that carry colours across the app now hold the Compose graphics Color value instead of the app's own BrushColor wrapper. The affirmation content screen still casts its colour state to BrushColor and reads its raw field. That cast fails at runtime and the screen cannot render. The screen needs to read the colour the way the rest of the app now does, so that showing affirmations works again.

In the content lambda's affirmation branch, I cast stateFlow3's value to AffirmationSuccess and stateFlow4's value to BrushColor, then pass its `.value` long into AffirmationComponents.AffirmationContent. The colour state now holds a Color, so the BrushColor cast throws ClassCastException whenever that branch composes. The other call sites are moving the same way: the course composables, the focus-area nudge, the dispatch lambda's curved-wings drawing and the themed-content providers. Each one now casts to Color and reads the long through ComposeGraphicsBridgeKt.colorValue.

I'll follow that pattern and not unwrap the Color some other way, so there is one conversion point for the packed long. I'll import androidx.compose.ui.graphics.Color and update the comment that describes what stateFlow4 must hold. The AffirmationSuccess cast, the colors list, the selectColor adapter and the callbacks stay as they are. The selectColor adapter still takes a long, judging by its "(J)V" signature. So the view model probably still boxes the picked colour into a Color before emitting, and that needs a check. A test should emit a Color on the colour flow, compose the affirmation content and assert that no cast fails. It should also check that the long passed to AffirmationContent matches colorValue of that Color.